The line-wrapping code in TextWidget is very hard to follow. It works through a local copy of the text and counters named s1, l1, k1, i1 and j2, so you can't tell which one marks the start of the current line, which marks the end of a segment between "\n" separators, and which is the total length. Please make this method readable with meaningful names, so the next person fixing a wrapping bug can follow it. Wrapping behaviour must not change at all: same lines, same break points, and the same handling of empty text and separators.

The method splits the text into display lines for a given maxWidth. An empty string still adds one empty line. The outer loop looks for the two-character separator, a backslash followed by 'n', from the current line start, and treats the end of the text as the segment end when none is found. An inner loop then measures characters with font.charWidth until it passes the width or reaches the segment end, remembering the last space. The segment is finished when the scan reaches its end within the width. Otherwise the code backs up to a space, or searches backwards for '.' or '/' from lineBreaks. A character too wide for the line still gets a line of its own. After each line it skips two characters past a separator, or one otherwise, and moves the start forward.

None of that is wrong; the trouble is the names. s1 is just a local alias of text and adds nothing, and the four integers mean different things: start of the current line, end of the segment, text length, and a done flag. I'll rename them to lineStart, segmentEnd, textLength and segmentDone, and read text directly in place of s1. I'll leave segmentDone as an int set to 0 or 1 rather than turning it into a boolean. That keeps every condition the same in form, so a reviewer can check the rename without rethinking the loop conditions. The same goes for the rest of the structure: the single-character break test, the backward search and the skip of two versus one character all stay exactly as they are.

Dropping the alias is only safe if nothing in this method assigns to text or s1 between the copy and the loop. I still need to look over the parts of the method I'm not renaming to confirm that. I also have to make sure every use of each old name is replaced, including the substring call, the charAt calls in both the forward scan and the backward scan, and the final lineStart assignment. A missed one would either fail to compile or, worse, still compile if a similarly named variable exists. Nearby, NumberLabel is getting the same kind of cleanup, with clearer parameter names and corrected comments. That is the same kind of readability pass and doesn't interact with this method.

Since the change is meant to leave behaviour alone, a test should pin the output before and after: empty text gives exactly one empty line; text with the backslash-n separator splits there without the two separator characters appearing in any line; a long line wraps at the last space; a run without spaces breaks after '.' or '/'; and a single character wider than maxWidth ends up alone on its own line.